Picking up a call on the ringing screen opens the old call screen instead of the video call screen, so the user never reaches the video call. The pick-up button should open the video call screen with the caller's details, and that screen should answer the call at once.

Today the ring_pickup branch starts VoipActivity. It passes only targetId, avatar and name, plus VoipActivity's marker extra, then finishes. The video screen is never reached from here. It has no marker of its own, so even if started it would show its ring layout and wait for a second tap. I point the intent at VoipVideoActivity and use that class's EXTRA_KEY and EXTRA_VALUE. After startCall, that activity taps ringPickupButton itself, but only when the marker is present and peerManagers is not null. If peerManagers is null, the user still sees the ringing layout rather than a crash.

I copy all of the incoming intent's extras instead of naming targetId alone. The video screen probably reads more keys than targetId, and copying everything keeps them intact. Avatar and name are still put after that copy, so they win. A test should check three things. The started intent targets VoipVideoActivity and carries the original extras, avatar, name and the marker. The ringing screen finishes. The video screen answers on its own only when the marker is set.